The face editor's undo/redo and gender controls live inside the edit view itself. They should sit in their own bottom bar under the photo. That bar should also show the compare marker, so the editing controls are separate from the image surface. Callbacks that update these controls must follow.

Today FeatureWidgetFunction, for kind 0, casts its instance to FaceLibBinding and calls editView.setUndoRedoState with the UndoRedoState. It returns whatever that call returns. GenderEventFunction likewise routes gender events to editView. With the bottom bar becoming its own view, the edit view should only deal with the image and faces. The undo/redo state should go to the bar's setUndoRedoState instead. The binding type is also moving from the binding package to vh, so the import has to follow. The binding still exposes editView alongside the new bottomActionView, so both remain reachable.

The other kinds in this callback, such as the FeatureWidgetView item click, are untouched. The comment about the return value still holds. A test should check that kind 0 toggles undo/redo visibility and enabled state on the bottom bar. It should also cover a default UndoRedoState, since the bar initialises with one.